The slider's scroll-animation continuation is very hard to read because its names say nothing about what they hold. The constructor fields are called owner, gists and lines, and the locals in the stepping loop include paws, stop, sleep, mist, fly, alot, company, net_worth, mars_rover, packages, concert and oh_well. Working out which value is the target, which is the animation state, and what each step does means tracing every line. The code should read on its own, with names that match each value's role, without changing how the slider scrolls, animates or waits between steps.

The class is a hand-written coroutine state machine. It steps a slider's animated value toward a target float. On each pass of the loop it computes the signed distance from the current AnimationState value to the target. If the MotionState has snap set, or the distance is under threshold, it scrolls the whole distance at once and waits 50 ms through ScrollDriver.awaitNextStep. Otherwise it scrolls by signum(distance) times threshold and moves the animation state forward by that amount. It then animates the rest with a tween whose length is the remaining distance divided by step, rounded and capped at 100. After that it waits 50 minus that length, unless the step callback has already set the flag. Cases 1, 2 and 3 resume from those suspension points.

None of that can be seen at a glance. The fields owner, gists and lines are the target FloatRef, the AnimationState holder and the MotionState holder. invokeSuspend then aliases them again as u, xs and st, and aliases spec as d, so every expression needs two lookups. The loop locals have names that have nothing to do with their meaning. over is the animation length, and it is used both in case 2 and in the loop. mist is the stepped state. company is the FloatRef that seeds the frame callback. The awaitNextStep results are called concert and oh_well. I want to rename all of these by role: target, animationState, motionState, distance, snap, stepDistance, stepped, rawLength, animationLength, animation, targetValue, lastValue, tween, onFrame, animated, nextStep. I also want moveScope in place of cm and mc, and copy and value in create. The doc comment's bracket references have to follow the new field names.

I also want to drop the four local aliases and read the fields directly. They are all vals, so the aliases only cache references that cannot change, and reading the field gives the same result. I am deliberately not turning this into an ordinary suspend function, even though the manual state handling suggests it. That would change the resume logic, and this task is about readability only. So the state numbers, the order of saving scope, lastResult, settled and steps before each suspension, and the settled = null choice on the animateTo path all stay exactly as they are.

The risky part is that owner, gists and lines are public @JvmField constructor parameters. Callers that construct the class positionally are unaffected. Anything that passes them as Kotlin named arguments, or reads the fields from outside, will break, so I still need to search the project for those uses. Inside the class, create has to pass the renamed fields in the same positional order. The StepCallback construction and the awaitNextStep calls must keep their argument order: motionState, target, spec in that order, which was st, u, d before. In the same spirit I will rename v to interactions in ActionDispatchContinuation, where the value is the interactions sink that gets emitted to.

For edge cases I have to check a few places. Case 2 must still read the saved steps into a local before using it in 50L - animationLength. The comparison abs(distance) < threshold must keep its strict less-than and its negation. The cap must stay "greater than 100 becomes 100". A careless rename that swaps target and targetValue, or animationState and animation, would compile and still change behavior. That is because both are in scope, and target.element and animation share types with other values nearby.

Since behavior must not move, tests should pin the current behavior rather than anything new. A distance under threshold, or snap being set, should produce one scrollBy of the full distance and a 50 ms wait. A larger distance should produce a scrollBy of exactly signum times threshold, then a tween of min(round(remaining/step), 100). After that there should be a wait of 50 minus that length when the callback leaves the flag false, and no wait when it sets it. Resuming from each of states 1, 2 and 3 should continue the loop the same way.